When replying to a message that has no subject, the subject built from the reply text drops its last character. "Hi" becomes just "H", and a one-character reply adds nothing after the reply prefix. The subject should include the whole text, up to 50 characters.

In SimpleReplyView, when the original subject is null or empty and the reply text is not empty, the subject is the reply prefix followed by text.subSequence(0, 50.coerceAtMost(text.length - 1)). The end bound is exclusive, so subtracting one always cuts the final character of short texts. A one-character text gives an empty slice, and the existing comment even describes that "Hi" gives "H". For texts of 51 characters or more the cap of 50 applies, and those already come out right. The cause is an off-by-one: the end index should be the length itself.

The fix is to bound by text.length, capped at 50, and to rewrite the comment so it says "Hi" gives "Hi". Because the text is non-empty in this branch, the bound is at least 1 and subSequence stays in range. A test should check three cases: a one-character text, "Hi" giving "Hi" after the prefix, and text of exactly 50 and 80 characters giving the first 50.